Sharing through the MultiShare module misbehaves when no Activity is in the foreground. Starting the chooser from the application context needs a new task. A missing storage permission should not break the call without an Activity. Both cases need regression tests.

With no current Activity, the module falls back to starting the chooser from the ReactApplicationContext. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the chooser does not carry it yet. The permission path is also a problem. When READ_EXTERNAL_STORAGE is not granted, the module passes getCurrentActivity() straight to shouldShowRequestPermissionRationale and requestPermissions, and that value can be null. I am fixing the module to add the flag and to skip the request when there is no Activity. I will pin both behaviours in this test class.

ShareExample.multiShare(null) builds a module whose host has no Activity. In the sharing test, I open a plain "Hello" message through it. I then assert that the next started activity's flags equal FLAG_ACTIVITY_NEW_TASK exactly, so nothing else sneaks in. In the permission test, before the permission is granted, the same null-Activity call must answer "E_PROMISED", just like the module with an Activity does, instead of throwing.